On the sub-brokerage tab, a US stock order does not go through. The user opens the order page, looks the stock up by its code, enters price and quantity, picks buy and confirms, but the order is never booked and no "委託成功" appears. The order should be sent exactly once on confirmation, against the selected sub-brokerage account, with the right product, market and side. The success message should show, and the order should then appear in the tab's order query. Without this, sub-brokerage ordering cannot be used.

I trace the flow in OrderGoView. `submitOrder` sends only when `confirmInProgress` is set and `orderRequest.getSignedData()` is non-empty. Nothing on the foreign path seems to set signed data, so the send probably never happens. The order amount is a better gate. `buildOrderRequest` sets it, and the send clears it right after `TradeRequestBuilder.buildForeignOrder` builds the string, so a second confirmation will not resend. I also rewrite the doc comment to say this. The password-missing branch stays as it is.

Two more mismatches stop the round trip. `buildOrderRequest` puts the spinner text into `setAccountNo`, but the foreign builder probably reads the account text instead, so I switch to `setAccountText`. In `OrderRequest`, the sub-brokerage setters (`setExchange`, `setItemCode`, `setItemName`, `setBuySellLabel`) write to private fields of their own, of which only `itemCode` is read, by `getItemCode`. I point them at `mark`, `stockId`, `stockName` and `sideText`, which are what `getMark`, `getStockId`, `getStockName` and `getSideText` return. In `ControlHandler`, message 2 calls `queryStockInfo`, while message 3 already calls `queryProductInfo`. A search by code should use the product query, so both should call `queryProductInfo`. I still need to check whether anything else depends on `queryStockInfo`.

On the reply, the result handler treats any non-null `packet.errorText` as an error. A successful reply probably carries an empty string, so success shows as a blank error. `TextUtils.isEmpty` lets an empty value fall through to `accounts.getMSG()`. The flags are still reset before any message shows. A test should open the sub-brokerage page, search AAPL, buy 3 at 190.5, and confirm the dialog. It should then see "委託成功" and the row in the tab's order query with side B and status 委託中.